The "no applier" error branches in our composables call `invalidApplier` through a `ComposeErrors` helper instead of the Compose runtime's own entry point. These sites, including the font-size slider, should report a missing applier through the runtime's `ComposablesKt.invalidApplier` so they behave like the rest of Compose.

In FontSizeLambda, the slider-emitting branch checks for an applier twice. Each else branch calls `ComposeErrors.invalidApplier()` and then `throw null`. The same guard appears in many other composables: TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent and others. Each one routes through `ComposeErrors`, so the error path lives in our helper rather than in the runtime. I am pointing every call at `androidx.compose.runtime.ComposablesKt.invalidApplier` and adding that import. I am not rewriting the guards themselves: the `throw null` after the call stays as it is, and so does the control flow around `startNode`/`endNode`.

Because the call sits in so many files, I also need to check the files I have not opened yet, and whether `ComposeErrors` still has callers or can go. A test should pin down that composing without an applier still throws before any node is started.